The commissioning page controllers are cluttered with explicit casts on every service lookup. Calls like PoseidonRuntime.getRuntime().getService(BTSCommissioningEQInfoProvider.class) get cast back to the very type passed in. In RNWFileEditController this shows up in doPrevious, doCancel, the next/validation path and getCabinetModel. The casts add noise and compiler/IDE warnings about redundant casts. They should go, so the lookups read cleanly and behaviour stays the same: the EQ view is still re-shown on exit, and the hardware service is still looked up lazily and cached.

Right now each exit path in RNWFileEditController fetches the BTSCommissioningEQInfoProvider through PoseidonRuntime.getRuntime().getService and casts the result to BTSCommissioningEQInfoProvider before calling hideEQ(false). The exit paths are previous, cancel, and the successful next after validation passes. getCabinetModel does the same with BTSHwModelService when it fills the cached myHwService field. Since getService takes the class object, it probably returns the type parameter generically. That would make every one of these casts redundant, and the same holds for the sibling controllers that look up AppCommProxy, PStateManager and BTSHwModelService.

I'm dropping the casts and assigning the lookup straight to the typed local or field. I'm not wrapping the lookup in a helper method. A helper would only move the noise around, and the generic signature already gives type safety at the call site. Behaviour stays the same. hideEQ(false) is still called on previous, cancel and successful next, and the null check that caches myHwService is unchanged. The one risk is that getService is not really generic in its return type. In that case these assignments would stop compiling. So I still need to confirm its signature before relying on this.

The same cleanup applies in related controllers. In TMARETSettingsController the cast on the first getTMARETs() element becomes unnecessary, and the TMARETSettings import becomes unused. A compile of the module is the main check. Beyond that, a test should confirm that cancel and previous still re-show the EQ view, and that getCabinetModel fetches the hardware service only once.